Several order action resolvers, including the extend-reservation one, import types under unrelated aliases. `OrderRepository` appears as `DeliveryComposables`, and `Dispatchers` as `DispatcherProvider`. The names mislead readers and make the code hard to search. The aliases should go so each type is referred to by its real name, with no change in behavior.

Today `OrderExtendReservationActionResolver` takes its `orderRepository` as a `DeliveryComposables`, which is really `orderdata.OrderRepository` imported under an alias. In `resolveAction` it switches to `DispatcherProvider.IO`, which is really `kotlinx.coroutines.Dispatchers.IO`, calls `orderRepository.submit(action.form)` there, and then returns `NavCommand.doNothing()`. Nothing is functionally wrong. The aliases are simply false names: "DeliveryComposables" suggests UI code, not a repository. I'll drop both `as` aliases, import the real names, and update the constructor type and the `withContext` call.

Adding an explanatory comment would leave the confusion in place, so removing the aliases is the better fix. The same pattern exists in the sibling resolvers (employee discount, add product) and in other classes such as the path opener, language provider and notice view model, so I'll clean those up consistently. Since it's a pure rename of import aliases, the bytecode should be unchanged. A compile check is enough, plus the existing resolver test if there is one, which confirms `submit` is still called and `doNothing` is still returned.